Calling removeObserver on a bus channel with the same observer that was passed to observe does nothing, so the observer keeps receiving events until its lifecycle owner is destroyed. Manual unsubscription should work as with a plain LiveData, without leaking observers.

BusMutableLiveData.observe wraps the caller's observer in a lambda that only forwards values when version has advanced past startVersion, so sticky values are skipped. The lambda is what LiveData registers. When a caller later passes their own observer to removeObserver, LiveData looks for that instance, doesn't find it, and the wrapper stays attached. To fix this, I keep a HashMap from each original observer to its wrapper, filled in observe, and override removeObserver to look up the wrapper and remove that instead.

LiveData itself also calls removeObserver when the owner reaches DESTROYED, and it passes the wrapper, not the original. In that case the lookup by key fails, so I fall back to the given observer and drop it from the map's values so the entry does not linger. If the same observer is observed twice, the map keeps only the latest wrapper, which is a limitation to be aware of. observeForever is not overridden here and probably needs a separate look. A test should observe, call removeObserver with the original, post a value and assert it is not delivered. It should also check that destroying the owner clears the map entry.